A logon on the craft interface does not reliably give the new user their own identity and rights when it follows another session. In particular, if someone logs on while the device has assigned them the Guest role, a later logon as admin should sign as admin and have admin's full rights, for example to change the equipment's Location. Today the outcome probably depends on who was logged on before. Each logon must stand on its own, whatever the previous session's role was.

When a user logs on, `CraftLoginModule` finds the Users MBean and calls `users.addUser(userAtts)` to create that user's object. It only catches `InstanceAlreadyExistsException`, so a user who logged on before keeps their object. The call runs under whatever subject is current at that moment, which can still be the rights of the user logged on before. After a session that ran with the device's Guest role, creating the user object probably goes wrong. Admin's next logon then probably does not end up with admin's role, and a later attribute change is refused.

Creating the user object is something the system does, not the user. So I run the `addUser` call through `SubjectUtil.doSystemAction` with a `PrivilegedExceptionAction<MOID>`. I prefer that to granting Guest the right to add users or clearing the subject ahead of time, because both of those would change the rights model for everyone. `users` and `userAtts` have to be final or effectively final to be used in the anonymous class. I still need to check that `doSystemAction` rethrows `InstanceAlreadyExistsException` unchanged rather than wrapping it. If it wraps it, the existing catch would no longer let a returning user keep their object.

The test logs on as admin, then switches the device role attribute "4" on "1:1" to 4 and logs on as oper. It sets the role back to 1 in a finally block so other tests are not affected. It then logs on as admin again, checks that the user context name is "admin", and sets Location on the equipment MOID through the ManagementServer. That last step pins down that admin really has admin's rights, not only admin's name.